The loading gate in the main activity, and the observer that feeds it, use flag names about ads, config, purchase and prompt checks. The values they hold are really signals that the image, video, audio, document and hidden-file lists have finished loading. The names and comments therefore mislead anyone reading or changing the dashboard sheet updates or the pending-navigation gate. Rename these flags and rewrite their comments so they describe the media lists they track. Behaviour must stay exactly as it is: the same gating, the same view-model updates and the same values.

Today the observer switches on `cls`. Case 0 stores its Boolean into `isPromptChecked`, case 1 into `isAdsLoaded`, case 3 into `isPurchaseChecked`, case 4 into `isConfigLoaded`, and every other value into `isAdsReady`. In cases 1, 3, 4 and else, it pushes all four of the last flags to `dashboardViewModel.updateSheetViews`, but only when the value just stored is true. Every case then calls `processPendingNavigation`. That method returns early unless all five flags are true. The code works, but the names describe ad, config and purchase state, while the values come from media lists finishing their load. That gap is the whole problem.

I want a pure rename. Each field takes a name for the list it tracks: `hiddenListLoaded`, `videoListLoaded`, `docListLoaded`, `audioListLoaded` and `imageListLoaded`. The `cls` numbers stay mapped to the same fields, so no observer registration has to change. I could also fold the four nearly identical branches into one helper. I am not doing that here, because it would mix a behaviour-neutral rename with a structural change and make the rename harder to review.

Argument order to `updateSheetViews` is the main trap. The old order is config, adsLoaded, purchase, adsReady. After the rename that becomes audio, video, doc, image, and I have to keep that position-for-position. I should check the parameter names inside `DashboardViewModel` so they read consistently with the new names. I should also rewrite the comment above `processPendingNavigation` and the doc comment on `onChanged` to speak of lists rather than ads and checks.

The edge cases carry over unchanged. A non-Boolean or null value still throws at the cast. A false value is still stored but not pushed to the view model. Pending navigation is still retried after every update, whatever the value. The `cls` 2 branch probably does not touch these flags, but it still needs a look. The declarations move in `MainActivity`, and any other place in the project that reads the old names will fail to compile until updated. I need to search for every remaining use.

A test should pin down three things for each `cls` value: the matching field is set, `updateSheetViews` runs only on true, and its arguments arrive in the audio, video, doc, image order. It should also confirm that `processPendingNavigation` goes past its guard only once all five list flags are true. It should leave the progress dialog alone while any one of them is false.